ExternalPaymentMethodInput does its null check and equality tests through PressInteractionCancel, a helper with an unclear name whose method names differ from file to file. These calls should go to the standard Kotlin runtime helpers instead, so the class behaves predictably and matches the rest of the codebase.

In ExternalPaymentMethodInput, the constructor checks that type is not null by calling PressInteractionCancel.checkNotNull with an empty message. The type must not be null, while billingDetails may be null. The equals method compares type and billingDetails through PressInteractionCancel.areEqual. PressInteractionCancel is an unclear helper. In other files it exposes several near-duplicate names, such as notify, requireParameter, requireValue, checkResultNotNull and checkParameterNotNull. That makes it hard to tell what each call guarantees. The classes across the project are being moved onto kotlin.jvm.internal.Intrinsics, so this file should follow.

I import Intrinsics and map the calls directly: checkNotNull for the type argument and areEqual for both field comparisons. The arguments and the empty message stay as they are. areEqual has to keep treating null as equal to null, because billingDetails can be null. A test should pin down three things: a null type is rejected, two inputs with equal type and null billingDetails are equal, and inputs with differing billingDetails are unequal. Whether PressInteractionCancel still has other users, and can then be deleted, still needs a look.